When a player recharges from the floating centre, payment runs on the game's own activity. If the follow-up order check finds the order unpaid and the player dismisses the prompt with its left button, the game's activity closes and the player is thrown out of the game. Dismissing that prompt should only close the prompt and leave the game running. Closing the SDK's own screens in that situation can stay as it is today.

WelfateApi.getApi().queryOrder takes the activity the payment started from, an order id, a GameRoleInfo, an OrderInfo and two booleans whose exact meaning I still need to confirm. When the order comes back unpaid it shows a message dialog. The left button, sdk7477_message_left_tv, probably ends by finishing the activity it was given. That makes sense when the activity is an SDK-owned payment screen, because leaving it returns the player to the game. The centre's recharge, though, passes the host game's activity, so the same call finishes the game itself.

I want the dismissal to finish the activity only when the SDK owns it. One option is to key this off one of the existing boolean parameters, but I'm not sure what they mean yet. Checking whether the activity is an SDK activity such as SDKActivity seems more direct and doesn't depend on every caller passing the right flag. I still need to look at the other branches of the dialog, such as the right button or any retry path, to see whether they also close the caller, and check that those uses don't finish a game activity either. I also need to confirm that the SDK's own payment screens still close on dismissal, since that behaviour is meant to stay.

The test sits in CentreTest next to the other centre tests. It calls queryOrder with the game activity and an id of "none" that should come back unpaid, with both flags false. It waits with TestSupport.waitFor until ShadowDialog.getLatestDialog() returns a dialog, clicks the left message button, and asserts that game.isFinishing() is false.